The section lambdas in the Nornelio UI still refer to the lazy-list item scope by a type name that the Compose foundation library the project builds against probably no longer provides. The file should compile and render its list items as before, consistent with the other item-content classes.

NornelioSections implements Function3. In case 0 it casts its first argument to LazyItemScope, the second to V.q_2 as the composer, and the third to a Number for the changed flags. It then null-checks the scope as "$this$item". The related item-content classes, such as DayItemContent, LazyItemContent, NornelioCards, CalendarDayItem and NornelioSectionContent, are all moving to androidx.compose.foundation.lazy.a_2 for the same receiver. Leaving this file on LazyItemScope would probably stop it resolving, or make the cast fail at runtime against the scope the lazy list actually passes in. The name a_2 is unclear, but it is the type the rest of the project now uses, so I follow it rather than add a local alias.

The fix only changes the import and the cast type. The null check, the composer handling and the rest of the case body keep their current behaviour. The other switch branches in this file still need a look for any remaining LazyItemScope casts. A test should pin down that the module compiles, and that invoking case 0 with the real item scope renders without a ClassCastException.